MainActivity has several small bugs. The first-OTC-tab flag is never stored. After a theme refresh the footer always highlights and locks the market tab, not the tab the user is on. After login, the push alias is registered with a stale user object. On teardown, one of the periodic timers keeps running. The liveness guide starts when request 16 returns even if camera access was denied. Each of these should do what it plainly means to do: persist the flag, reflect the current tab, use the user who just logged in, stop every timer, and continue liveness only when the camera is granted.

In saveFirstOtcFlag, SettingsManager.getInstance().getBoolean("FIRST_TAB_OTC_FLAG", true) reads the value and throws the result away. Nothing is ever saved, so whatever checks this flag will always see the first-time state. The method's name says it should write, so I'll call putBoolean with the same key and value.

In the footer refresh after the theme animations are reassigned, the code calls setProgress(1f) on footBarMarket and marks child 0 as selected and disabled, no matter which tab is active. I'll index groupFootBar by currentTab instead. Each child is a RelativeLayout whose first child is the LottieAnimationView, so I'll set progress on that view. The item should be disabled except when currentTab is REQUEST_COMMUNITY_TAB, because the new comment says updateFooterBar leaves the community tab enabled. I still need to check that updateFooterBar really does this, and that every currentTab value maps to a valid child index.

In the login-success branch of the message handler, registerPushAlias(this.userInfo) uses whatever userInfo held before login. That is probably null or a previous account. I'll refresh it from UserInfoDao.getInstance().getOnlineUser() right before registering. If that call returns null, registerPushAlias still needs to cope with null, so I'll check it.

The teardown path calls stopTickTimer but not stopNetworkTimer, which lets the network timer keep firing against a destroyed activity. I'll add the call inside the same try block. That block swallows errors, so a missing timer can't crash teardown, but stopNetworkTimer should still tolerate a timer that never started.

For request 16, I'll walk grantResults and start LivenessCheckUtils.startGuide only if the CAMERA permission is granted. I index permissions by i, which assumes both arrays are the same length, as the framework normally provides. An empty result from a cancelled dialog now leads to no action, which is correct. Other request codes still go to userManager.

Tests should cover these points. After saveFirstOtcFlag, the stored flag should be true. After a refresh, the highlighted, selected and enabled state of the footer should follow currentTab, including the community case. After login, the alias should use the online user. After teardown, both timers should be stopped. The liveness guide should run only when the camera is granted.